Two problems with logging in. First, "Remember me" keeps the user's password in plain app preferences and fills it back into the login dialog next time. Only the email or phone should be remembered, the password field should start empty, and any password saved earlier should be cleared. Second, a correct login should not depend on loading the user's routines. If the routine request returns a server error or the server cannot be reached, the user should still end up logged in, with a toast saying the routines could not be loaded. Tests should cover both.

Today `saveRememberData` in `LoginDialog` writes both `email` and `password` into the "RememberMe" preferences. `rememberMeFillsTheFieldsNextTime` locks that in: after logging out it expects "123456" back in `inputPassword`. On login success, the dialog probably saves the session and the remember data only after the routine fetch has been handled. If `get_routine.php` fails, the user likely never gets logged in even though the credentials were accepted. I still need to check exactly how the routine callback and the session save are chained today.

For remember me, I write the identifier and the `remember` flag and call `remove("password")` in the same edit, rather than just dropping the put. That way a password stored by an older build is wiped the next time someone logs in with the box checked. I should confirm that the code filling the dialog reads `password` with an empty default, so a missing key gives an empty field and not a null. I rename the test to say what it now checks. It asserts that the "RememberMe" preferences contain no `password` key right after login. After logout it asserts that the email field is still filled, the password field is empty, and the checkbox is still ticked.

For the login flow, I gather the remember-data handling and the `SharedPrefManager.saveUser` call into one `finishLogin` runnable. It runs after the routines are stored, or straight away when they fail. I prefer this to moving the session save ahead of the routine call, because the success path keeps its current order and no half-logged-in state shows up while routines are still loading. The failure toasts stay as they are: "Routine empty!" on the error response and "Routine load failed" on an I/O failure. The test expects these exact texts.

Testing this needs control over a single endpoint while real login still goes to `TestServer`. `ApiClient` keeps a static `retrofit` field, so the test replaces it through reflection. The replacement Retrofit has an OkHttp interceptor that passes everything through except paths ending in `get_routine.php`. Those get a 500 response with an empty body on the first pass, and an `IOException` on the second once a flag is set. A main-looper callback executor keeps Retrofit callbacks on the thread Robolectric drives. The original instance is captured via `ApiClient.getInstance()` and put back in a `finally`, so other tests see the real client.

Each pass must start logged out and clean. So the test calls `SharedPrefManager.logout()`, clears "UserPrefs" and resets `ShadowToast`, then submits the test credentials with remember me unchecked. It waits for "Login Successful!" and asserts the expected failure toast. It also asserts `isLoggedIn()` and that the stored user code is "U1001". Those checks show the session is saved even though routines never arrived.